PhoneBook2Edit sends its two server requests through different ApiRequest methods, poll in one place and send in the other. The ApiRequest API is being unified, and this screen should use the single common way of firing a request so it keeps loading and saving phone book entries.

This activity builds a parameters map and hands it to an ApiRequest in two places. The first request, which carries CommandID and TimeZones from AppPrefs, is dispatched with poll. The second, which carries Model set to 0 and the Paramter value, is dispatched with send. In both cases PhoneBook2Edit registers itself as the ResponseListener. ApiRequest is probably being reduced to one entry point, execute, so these call sites have to follow or they will stop compiling.

I switch both calls to execute with the same parameters map and leave the listener setup exactly as it is. One thing still needs a look: whether poll did anything beyond a single send, such as retrying or repeating. If it did, execute must cover that, or the first call site needs its own loop. A test should confirm that each request still reaches the server with the same parameters and that the response still comes back to this activity's listener.